Screens such as the exam timetable subscribe to their view model's live data through an unclear single-letter method, `e`. This hides that they are lifecycle-bound observers and makes the activities hard to read. The subscriptions should read as ordinary `observe(owner, observer)` calls, with no change in behaviour.

In `ExamTimeTableActivity` the setup registers three observers: the `userInfoDao` live data from the repo, `examTimeTable`, and `index`. Each one passes `this` as the owner and an `ExamTimeTableObserver` with index 0, 1 or 2. Every call goes through `.e(...)`. That is the lifecycle-owner observe method under an unclear name, and the same pattern appears in the course registration, FAQ, contact, leave list and QR scanner activities and in `ActivityRadioListener`. In that listener the local variable is also typed with an odd name, `androidx.lifecycle.A_2`, where `LiveData` is meant.

I'm renaming the calls to `observe` rather than wrapping `e` in a helper, because the real name states the contract of a lifecycle-aware subscription. The arguments, owners, observer indices and registration order all stay the same, so behaviour should not change. Whatever class declares `e` probably needs the matching rename, so I still need to check its definition and any other callers. A compile of every affected activity is the main test. A quick run of the timetable screen should confirm that it still updates when the data changes.